The view-binding code in our activities and fragments is cluttered. It is full of explicit casts on every findViewById call. In places like the login screen it also copies `this` into a local `activity` variable and calls everything through it. The noise makes these screens harder to read and review. The binding code should read plainly across the app, with the behaviour left exactly as it is now.

In LoginActivity, onCreate assigns `this` to a local `LoginActivity activity` and then calls `__bindViews`, `__bindClicks` and `startActivity(MainActivity.class)` through it. `__bindViews` does the same thing again, setting each field through `activity.` with an explicit cast: TextView for btnSend, AutoCompleteTextView for phoneNum, EditText for password, TitleBarView for titleBar, CheckBox for rbContact, Button for btnLogin. The alias adds nothing, because it is simply `this`. The casts are probably redundant too: if the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. I still need to confirm the compile SDK allows that. I'll drop the alias and the casts, calling the methods and assigning the fields directly.

The bound IDs, the call order and the saved-user branch (finish versus bindData) stay as they are, so behaviour should not change. The one risk is a field whose declared type doesn't match its view. Before, that failed at runtime with a cast exception, and without the cast it still fails at runtime with the same exception, thrown from the cast the compiler inserts at the same assignment. The same cleanup applies to the other screens: WorkAddActivity, NumberAddActivity, TaskListActivity, MedicalTaskListActivity, the form detail activities, ScanPhotoActivity, PerfectedActivity, and ReportWorkFragment's `root.findViewById`. There isn't much for a test to pin down beyond a build and a check that each screen still inflates and binds, including login with and without a saved user.